The parcel-writing helper used for remote binder calls is moving out of the binder base package into the IPC bridge package under a new name. This class still refers to the old helper and needs to follow the move so the project builds and the signature query keeps working.

The query obtains a parcel from the proxy and writes tokenData, then wrapper, into it with the old ParcelWriter helper. It then transacts with code 5 and reads one reply int, where non-zero means remotePermitted. The helper is being relocated to app.ipc.bridge as ParcelHelper, so the old import no longer resolves. I only repoint the import and the two write calls. I could add a compatibility alias in the old package, but the move is meant to be clean, and that would leave two names for one helper.

The comment says the write order must stay the same, so tokenData must still be written before wrapper, and the transaction code and reply handling stay as they are. ServiceProxyBase still comes from app.binder.base, so that import remains. Other callers of ParcelWriter probably need the same update and still need a look. A test should check that the parcel holds tokenData then wrapper, and that a non-zero reply sets remotePermitted.